The sticker event handler for the catalog no longer builds. The catalog's commands bus and its command classes now live in the catalog's events package, and the file still imports them from the old bus package. It also imports AndroidSchedulers from the wrong package and chains the sticker event stream through operators with unclear one-letter names. Separately, the badge update for viewed sticker packs walks the wrong indices. It skips index 1 and can read past the end of the list when a header comes last. The handler should compile, debounce and deliver sticker events on the main thread, and update header badges without crashing.

Right now the handler imports CatalogCommandsBus, CatalogBusCommand, ItemIdCommand, SectionCommand and UpdateBlocksCommand from the catalog's bus packages. Those types are now declared under the events package and its commands subpackage. The other file that uses the bus and ItemIdCommand is moving its imports the same way, so I repoint these imports too. AndroidSchedulers is imported from io.reactivex.schedulers, but that class comes from io.reactivex.android.schedulers, which is also what the catalog API code imports.

The sticker subscription calls b, a and f on the Observable that StickersEventBus.events() returns. Judging by the arguments, a 300 ms duration, a main-thread scheduler and a lambda, these are meant to be debounce, observeOn and subscribe. I use those real RxJava names. The behaviour stays the same: a burst of sticker events collapses into one, and it reaches the when on the main thread. The when over event types stays as it is.

The real logic bug is in createStickerViewUpdater. The loop runs over `list.blocks.indices - 1`. In Kotlin that is not the range minus one at the end. It is the range with the element 1 removed. So index 1 is never checked, and the last index is still visited. When the last block is a UIBlockHeader, the code reads `list.blocks[i + 1]` past the end and throws. What I want is every index except the last one, so that `i + 1` is always valid. That is `0 until list.blocks.size - 1`. I prefer this bound to adding a guard inside the body, because the loop's only job is to pair each block with the block after it. It also handles an empty list or a one-block list without a special case, since the range is then empty.

A test should build a UIBlockList where a header at index 1 is followed by a list holding the viewed pack, and check that this header's badge goes down. That case is missed today. A second test should put a header as the final block and check that the updater returns without an exception. Empty and single-block lists should pass through unchanged.